The public integer field on KeyedValue is named Keyframe, which is capitalised like a type and says nothing about what it holds. Other classes in the bridge package have similarly unclear names. Anyone reading or calling this code needs names that describe the data and follow Java conventions.

KeyedValue pairs an object with an int. Equality compares the object by reference and the int by value. hashCode multiplies the identity hash by 65535 and adds the int. The int field is named Keyframe, and the constructor parameter is keyframe. That name does not describe the field, and its capital letter breaks field-naming convention. The class comment and equals only treat it as a plain number that separates keys, so I'm renaming it to number everywhere: the field, the parameter, equals, hashCode and the worked example in the comment.

Behaviour must not change. The hash formula, including its wrapping on overflow, and the reference comparison stay exactly as they are. Because the field is public, every reader of .Keyframe in other files needs updating, and I still need to search for them. Present's JsonCodec and the BridgeSetup fields have the same naming problem, so I'm renaming those in the same pass. A test should check that two instances built from the same object and number are equal and hash alike, and that equal but distinct objects are not equal.